The school list shows wrong data once you scroll. A row for a school with no school id can show visit and child counts left over from another school. The warning icon for missing image or location stays visible on rows whose data is complete. Tapping the icon can show the message for a different school. Separately, the call button next to a phone number does nothing unless the phone-call permission is granted, even though it only needs to open the dialer. Each row should show only its own data, and the dialer should always open.

All three display bugs come from view recycling in onBindViewHolder. When a row has no school id, the bind fills textViewCurrentTesting and leaves textViewTotalVisit and textViewTotalChild alone. The comment says those counters are set only when an id exists. A holder last bound to a school that had an id therefore keeps its old counts. The fix is to clear both fields to an empty string in that branch. I choose blanks over "0" because nothing was looked up, and a zero would claim a count we never read.

The location and image check sets iconLocNotUploaded to VISIBLE in each missing case, starting with lat/long both equal to "0.0" and ending with "Image & Location are Missing". No branch ever hides it, so a recycled holder keeps the icon after being bound to a complete school. I am adding a final else that sets it to GONE. The tooltip reads missingText, a single field shared by the whole adapter, when the user taps, not when the row is bound. Whichever row last assigned it wins. I could turn missingText into a local, but other code in the class may read the field, so I leave it alone. After the checks I copy its value into a final local, rowMissingText, and the click listener uses that copy. A complete row keeps whatever stale text is in the field, but its icon is hidden, so that text is never shown.

The call button builds an Intent.ACTION_DIAL intent. It then returns early if CALL_PHONE is not granted. ACTION_DIAL only opens the dialer with the number filled in, so it needs no permission, and the check just makes the button do nothing on devices that never granted it. I am removing the check and its comment. The ActivityCompat, Manifest and PackageManager imports may then be unused, and I still need to check whether anything else in the file uses them.

Tests should bind a holder to a school with full data after binding it to one missing a location, and check that the icon is GONE. They should bind a row with no school id after a row with one, and check that the visit and child fields are empty. They should bind two rows with different missing messages, then tap the first one's icon and check that it shows its own text. Last, they should check that the call tap starts the dial intent without CALL_PHONE.